In the ScreenMessageDialog test code that builds a joke-room screen animation, the local list of prank items has a vague temporary-style name. It should be named after what it holds, matching the field it is assigned to, so the test setup reads clearly.

The block fills a `jokeRoomBean`, then uses a do/while loop that runs while `i <= 4`. Each pass creates a `JokeItemBean` with the same gift name, theme content and icon from `UserUtil.headImg`, and appends it to a local list called `temList`. That list is then assigned to `jokeRoomBean.prankList`, serialized with `JSON.toJSONString`, and passed to `sendTestScreenAnim(607, json)`. The name `temList` says nothing about the contents, while the field it feeds is already called `prankList`, so the reader has to trace the assignment to know what the list is.

I'm renaming the local to `prankList`. That mirrors the bean's field and avoids inventing yet another name. The assignment `jokeRoomBean.prankList = prankList` stays unambiguous because the receiver is explicit. The rename touches only the declaration, the `add` call in the loop, and the assignment. The local is probably used nowhere else, so nothing else changes. The loop count, the item values and the JSON sent to `sendTestScreenAnim` stay the same. No new test is needed beyond confirming that it still compiles and produces the same animation payload.